The view-binding code in this fragment, and in many other fragments and view holders, casts every `findViewById` result to the type of the field it is stored in, for example `(MaterialButton) view.findViewById(...)`. These casts are redundant, make each line longer, and produce "redundant cast" warnings that bury the ones that matter. The goal is to remove that noise across the project's view lookups without changing which views are bound, the order they are bound in, or what happens when a layout lacks an id or holds a view of an unexpected type.

In `initViews`, the fragment looks up about twenty views by id and casts each one except `videoBackground` to its declared type before storing it. The field types include `ConstraintLayout`, `AppCompatImageView`, `ShapeableImageView`, `MaterialTextView`, `Chronometer`, `MaterialButton`, `AppCompatImageButton`, `Flow`, `SwipeAnswerView`, `ShimmerFrameLayout` and `Group`. There are also two locals, `rootLayout` and `tvSlideToAnswer`. `backgroundOverlay` is even cast to `(View)`, which can never do anything. The rest of the method, including the background priority logic that prefers the video path over the picture path, does not depend on how these references are obtained.

The casts are redundant because `findViewById` is generic. Its return type is inferred from the assignment target, so the compiler already inserts the same checked cast at each assignment. Nearby code in the same sibling classes already relies on this, for example the uncast `backgroundOverlay` and `ivBackground` lookups in the Android Ten fragment. This is probably the project's intended style, and the explicit casts are leftovers. Removing them gives the same bytecode. A layout whose view has the wrong type still throws `ClassCastException` at the same assignment, and a missing id still leaves the field null.

I am choosing plain removal over other options. View binding or a helper method would be a larger structural change touching every layout and caller. Keeping the casts and only suppressing the lint warning would leave the noise in place. Removal is mechanical and local, and it matches what the code base already does in places. I apply it the same way in this fragment and in the other fragments and view holders, including the Funtouch, Flyme, Miui, OneUi and Experience classes. The comment in `MiuiTenViewHolder` that talks about "the casts" probably needs a look, since the field types now do that job implicitly.

The one edge case is type inference. Dropping a cast is only equivalent when there is a target type to infer from. Every lookup here is a direct assignment to a typed field or a typed local, so inference gets the right type. I have to watch for any lookup whose result is chained, for example `findViewById(x).setSomething()`, or passed straight into an overloaded method. There, removing the cast would change the inferred type to `View` or break overload resolution. None of the lines in this method are like that. The generic signature also needs a sufficiently recent compile SDK or AndroidX base class. That probably already holds, given the existing uncast calls.

Since behaviour should not change, the check is mostly that the project compiles cleanly and the redundant-cast warnings are gone for these lines. A test worth pinning down would inflate this fragment's layout, run `initViews`, and assert that fields like `btnEndCall`, `swipeAnswerView`, `shimmerView` and `actionButtonTitles` are non-null and of the expected classes. That catches any layout and field mismatch that an explicit cast would have made more visible in the source.